The Compose code for the memories screen (MemoriesContent, StatusActionButton, MemoriesToggleButton) and several sibling screens refers to everyday Compose types through short, unclear names such as r1.f_2, d3.c_2, d3.m_2, r1.a_2.a_3.m and z0.i_2.a. Nobody reading it can tell which is a Modifier, a density, a layout direction, an alignment or a corner shape. The types should be spelled with their standard Compose names so the code reads plainly and is easier to review and maintain. Rendering and behaviour must stay exactly the same.

In MemoriesContent the inline Column setup builds its measure policy from t0.g.c and r1.a_2.a_3.m, then casts the values consumed from g1_2.e_4 and g1_2.k_4 to d3.c_2 and d3.m_2. StatusActionButton and MemoriesToggleButton take their modifier as r1.f_2, and the rounded card gets its shape from z0.i_2.a(16). Judging by how they are used, these are a Modifier, a Density, a LayoutDirection, a horizontal alignment and a rounded corner shape. The names themselves say none of that, so a reader has to trace each one to understand a simple layout. I want to use Modifier, Density, LayoutDirection, Alignment.Start and RoundedCornerShape directly, importing them from androidx.compose.ui, androidx.compose.ui.unit and androidx.compose.foundation.shape.

I am keeping the scope to these types and leaving other unclear references, such as t0.u_2, g1_2 and f4_2, for a separate pass. Renaming everything at once would make each mapping harder to review. The same aliases show up in other screens, including ActionButtons, ButtonRow, TermsSurface, showAddCameraPrompt, showMyPost and drawLockedLabel, and there I map r1.a_2.a_3 members to Alignment.Top, TopStart, Center, BottomCenter and Bottom. I should update those files in the same pass so the types stay consistent across the project.

The main risk is choosing the wrong mapping. Each r1.a_2.a_3 letter must resolve to the alignment it actually denotes, and I still need to check that carefully. RoundedCornerShape with an Int argument treats the value as a percentage, not dp. So I need to confirm that z0.i_2.a(16) meant the same thing, or the card's corners will change. A compile check plus screenshot tests of the status card and the column alignment should show the output is unchanged.